Across the GUI, RAID commands are built from bare numbers such as 47, 4 and 28. A reader cannot tell what a call sends without looking up the code's meaning elsewhere, and a mistyped number compiles silently. Each call site should name the operation it sends.

Right now StopVerifyListener builds its command as new RaidCommand(47, ...), and its Javadoc says it "Sends RaidCommand 47". Other listeners and frames do the same with their own codes: 4 for verify, 1 for create, 2 for delete, 5 and 6 for expand, 8 and 9 for spares, 10 for modify, 28 for capacity, and 44 and 45 for schedules. The number alone doesn't say that 47 stops a rebuild. The same value is repeated in another listener, so the two can drift apart without anyone noticing.

I'll reference named constants on RaidCommand, here STOP_RAID_REBUILD, and update the Javadoc to match. The constants belong on RaidCommand itself, not in local finals per file, so that every sender shares one definition. Each constant must keep the exact integer now passed, so behaviour doesn't change. A test should check that each constant equals its old literal. I'll also grep for any remaining bare codes.